The runnable that loads a network image into the shared ImageUtils.decodedBitmap never works. It has no way to receive the address, so it always fails. Even when the download succeeds, it ends by throwing a NullPointerException. It should take the image URL, decode the image into the shared bitmap, and return cleanly. When the address is bad it should simply leave the bitmap untouched.

Right now BitmapLoadTask.run() declares a local key set to null and passes it to new URL. That always throws MalformedURLException. The catch prints the stack trace and carries on with a null url, so openConnection then fails with a NullPointerException. If a request ever did get through and decode, the method still finishes with an explicit throw new NullPointerException(). The IOException path returns early, so the only route that avoids the crash is a failed download. Nothing useful can come out of it.

I'll give the class a final key field that is set through a constructor taking the URL string. A bad URL should return right away instead of falling through to a null connection. The trailing throw goes, along with the now-pointless return in the IOException catch. Callers that build this task with no arguments probably need to pass the URL now, so they need a look. A test should check that "not a url" leaves decodedBitmap null and that a real image URL fills it in.